The helper that packs a saved level record is named and documented as if it packed a puzzle piece, using "orientation", "kind" and "pose". Callers pack a score, a minimum time and a maximum time into one save value, and this mismatch makes the save format hard to follow. The name and parameters should describe what is actually stored.

Right now `packPiece(orientation, kind, pose)` asserts orientation is in [0,4), kind in [0,0x400) and pose in [0,0x80000). It returns `(pose << 12) | (kind << 2) | orientation`. The unpacking code in GameController already reads this as score in bits 0-1, minTime in bits 2-11 and maxTime in bits 12-30. Its default call passes 0, 999, 359999, which is a score and two times. So the layout is correct and only the names are wrong. I am renaming to `packRecord(score, minTime, maxTime)` and keeping the shifts, asserts and bounds exactly as they are. That way existing saved preferences still decode the same, and 8205 for (1, 3, 2) still holds.

Every caller has to be updated, including the GameController restore default and the tests in PlayTest and LevelSelectTest. Other files are getting similar renames at the same time, such as pointerX/pointerY becoming surfaceWidth/surfaceHeight. The tests should keep confirming that a stored value equals the packed record for a given score and time. Since the encoding does not change, old saves stay readable.